Asking the XML parser for an attribute that isn't on a node, or for an object under a node name that has no matches, throws an exception today. Both lookups should return null so callers can test for absence instead of guarding against crashes.

Right now getAttributeValue fetches the node's attribute map through getAttributes and calls toString on whatever map.get returns. If the attribute is missing, that value is null and the call throws a NullPointerException. getObject has the same kind of problem. It takes the children for the node name, builds the list with getObjects, and indexes element 0 without checking. With no matching elements, get(0) fails on the empty list. The test already checks that getObjects("nobody", User.class) comes back empty, so getObject on that name is the case that blows up.

For the attribute lookup I'll cast the map value to String rather than add a null check around toString. A cast passes null through unchanged. It does assume the attribute values stored are Strings, which getAttributes probably guarantees, though I should confirm that. For getObject I'll store the typed list, return null when it is empty, and otherwise return the first element, which also gets rid of the unchecked cast to T. The tests should assert null for a missing "password" attribute on "db" and for getObject on "nobody", and the existing present-value assertions should still pass.